A stored image asset only carries its id, store link and kind, so the app has no way to know the file's MIME type. It should also keep the content type, and it must survive being passed between screens, so callers can tell what kind of file it is.

Today BaseAsset holds type, externalId and externalLink, and its Parcel constructor and writeToParcel read and write them in matching order. Nothing records the MIME type of the stored file. Code that needs it would have to guess from the link or the asset kind, and AssetTypeCode says what role the asset plays, not its format. The simplest fix is a plain public String field named like the others, contentType. A string is enough because it carries whatever the backend reports, and an enum would break on unknown types.

Parcel order matters. I write the new field after externalLink and read it back in the same position. A null value survives the round trip because writeString and readString handle null. The class comment should mention the MIME type. Whether the JSON mapping picks up the field by name still needs a look. A test should parcel an asset with and without contentType and check that every field comes back intact.